The Shorts creation state handler does not build against the classes it depends on. It declares the creation config, launch command and endpoint fields with types and names that do not match what the camera host, the project manager and the ShortsCreationEndpoint message expose. It also calls a host logging method and an image-mode helper under the wrong names. The handler should compile and use the same types and members as those classes. The restore flow must keep its behaviour: starting a new project, the over-length reset and choosing between camera and editor.

The handler runs once the saved project state is loaded. In two places it starts a new project through projectManager.startNewProject, passing the entry point from ShortsUtils.toEntryPoint, the session info and the creation config. It resets a project whose composition runs too long, logs the launch screen and elements, and works out from the creation endpoint whether to open in the camera or the editor. Each step is sound in itself. The trouble is that several of the names it uses for types and members do not line up with the classes it talks to.

Going through the mismatches one by one: host.creationConfig is declared as ShortsCreationConfig, and startNewProject takes a ShortsCreationConfig, but the handler's locals are typed CreationConfig. host.getLaunchCommand returns a plain Command, yet the handler stores it in a NavigationCommand. The endpoint message keeps its presence bits in a field called bits, with the camera mode under bit 8, but the handler reads endpointFields. The warning on an over-length project calls host.logEvent, and I want host.logError there. I still need to confirm that logError takes the same severity, code and message arguments. The mode lookup calls ImageUtils.toModeNumber, and I intend to use categoryOf instead; its signature needs the same check.

The alternative would be to add adapters or aliases on the host and endpoint so the handler's current names keep working. That would give two names for one thing and leave the handler out of step with everything else that uses those classes. Renaming at the call sites is smaller and keeps the handler tied to a single set of declarations. Every other part stays as it is: the control flow, the labelled breaks and the literals.

The edge cases I must not disturb are these. The over-length check compares getCompositionDurationMs() against featureConfig.getMaxDurationMs() + 500 using a strict greater-than. So with a 60000 ms limit, 60500 is kept and 60501 resets the project and forces load state 0. The mode check applies only to endpoints that are not remix, source-video or template endpoints and that have an empty draftProjectId. Within those, it applies only when bit 8 is set. A mode category of 3 means camera, 2 means editor, and anything else, including 0, falls through to the later fallback on existing content. Reading bits instead of endpointFields must still test that same bit 8.

A test should pin down the over-length boundary at limit + 500 and limit + 501, checking that resetProject is called only in the second case. It should cover categories 3 and 2 choosing camera and editor, and an endpoint with bit 8 cleared, or with a non-empty draft id, skipping the mode branch. It should also cover both new-project paths passing the host's ShortsCreationConfig through to startNewProject unchanged.